The update card, like the other Compose lambda classes, implements home-grown function interfaces such as ComposableSlot3 and imports Function0 and Function1 from a local functions package. It should implement the standard Kotlin function types, so the Compose runtime and Kotlin callers can treat it as an ordinary lambda without adapters or casts.

UpdateCard is a three-argument composable content lambda. Today it implements functions.ComposableSlot3 and types its callbacks, such as onIconAction, with functions.Function0 and functions.Function1. These look like local copies of the Kotlin function interfaces. Code that expects kotlin.jvm.functions.Function3 would probably not accept this class without a wrapper or a cast.

The fix in this file is to swap those three imports for kotlin.jvm.functions.Function3, Function0 and Function1, and to change the implements clause. Field types keep their simple names and only resolve to the Kotlin interfaces. The same swap is needed across the other lambda and callback classes, including the Callback and Action variants and ComposableSlot4. Otherwise the graphs stay mixed and casts fail at the boundaries.

The invoke override must keep its three Object parameters and its Object return type to match Function3. Sibling classes that declare a local as kotlin.Unit while still assigning UnitValue.INSTANCE need checking, because that only compiles if UnitValue.INSTANCE is a kotlin.Unit. A test should compile the module, pass an UpdateCard where a Function3 is expected, and confirm that invoke still renders and returns unit.